The response adapters for the progress-slots query still use the Apollo runtime names `Adapter`, `JsonReader`, `JsonWriter`, `StringAdapter`, `selectName`, `obj`, `list` and `missingField`. The runtime this project now builds against provides the adapter base, reader, writer and helpers under different names (`a_2`, `f_2`, `g_2`, `b_2`, `c_2`, and `g0` for name selection). The adapters should compile against that runtime and keep their current parsing and writing behaviour. Without this, the slots query cannot decode responses, and the sibling adapters moving to the same runtime stay out of step.

The file holds three adapter objects: DataAdapter, SlotAdapter and CurrentSnapshotAdapter. Each runs a selectName loop over its names list and stops on any result other than a matched index. It reads fields with StringAdapter or with a wrapped nested adapter, and calls missingField for each required field still null. toJson writes the fields in the same order as names. The comments already speak of c_2.a as the missing-field reporter, so the code has fallen behind its own documentation. Each of these types and helpers comes from the Apollo API package, and those names no longer match what the runtime exposes. The other adapters in this package are moving to the same names, so this file has to follow.

The fix is a one-for-one renaming, not a rewrite. Adapter becomes a_2, JsonReader becomes f_2, JsonWriter becomes g_2, and reader.selectName becomes reader.g0. StringAdapter becomes b_2.a. The obj() extension becomes b_2.d(adapter), list() becomes b_2.a(adapter), and missingField becomes c_2.a. I could write local extension functions named obj and list on top of the new helpers to keep the call sites readable. That would make this file unlike its siblings, which call b_2 directly (the signup adapter wraps with b_2.b(b_2.c(FragmentAdapter, true))). So I call the helpers directly here as well.

One thing needs care: b_2.a is both the string adapter value and the list-wrapping function. The meaning is unclear from the name alone, and Kotlin tells the two apart only by whether there is an argument. So the slot list must read b_2.a(b_2.d(SlotAdapter)), while the string fields use b_2.a.fromJson and b_2.a.toJson. The wrapping order matters: the object wrapper goes inside and the list wrapper outside, the same as SlotAdapter.obj().list(). The nested snapshot stays non-nullable, wrapped only in b_2.d, because the original had no nullable() there.

I keep the CustomScalarAdapters import and parameter type as they are. The signup adapter switches its parameter to com.apollographql.apollo.api.i_2 instead. I probably need to check that the a_2 interface in this build still declares fromJson and toJson with CustomScalarAdapters. If it does not, the overrides here will not match and this file needs the same switch.

The behaviour must stay the same in every detail the comments promise. The loop ends on the first unmatched result. Slot reads index 0 as slotClientId and index 1 as currentSnapshot, so names and the when branches stay paired. The required checks run after the loop and in declaration order, so slotClientId is reported before currentSnapshot when both are missing. An empty slot list is not null and passes the check. toJson keeps writing slotClientId before currentSnapshot. The version values of 8 stay as they are.

Tests should decode a normal response with several slots and check each slotClientId and snapshot id. They should decode an empty ngpProgress_slots array, and check that a missing top-level field fails through c_2.a with the name "ngpProgress_slots". A slot missing both fields should report slotClientId. A snapshot without id should report "id". Last, encoding a Data value with toJson and decoding the result should give back an equal object, which pins down that the list and object wrappers are nested the right way round.